In the home map screen, two fields have names that say nothing about what they hold. `mLatlngs` differs from `mLatlng` only by a trailing "s", so the two are easy to mix up, even though one holds the user's own located position. `ishow` is actually the one-shot flag that lets only the first push received with no area selected move the camera. I'd like both renamed to say what they mean, with no change in behaviour, so the location and push code is easier to read and change safely.

`mLatlngs` is only written in the location callback. When a fix arrives with error code 0, it is set from the fix's latitude and longitude, and the camera animates there at zoom 15. The name tells a reader nothing about that, and it sits next to `mLatlng`, which makes it easy to use the wrong one. I rename it `mLocationLatLng` to tie it to the location client. I leave `mLatlng` alone, because its uses are not part of what I'm touching. Its own name probably deserves a look later.

`ishow` starts true in the constructor. In the `PushWatcher`, when no area is selected and the flag is still true, it is cleared and the camera animates to the pushed vehicle's position at zoom 8. The Javadoc already calls it a one-shot flag for the first push, so `isFirstPush` matches what it does. I thought about inverting it into something like `hasMovedToFirstPush`. I decided against that because it would flip the initial value and the condition, and a plain rename keeps the logic exactly as it is.

Both fields are private, so every reference should be inside this class. Still, I need to search the class for any other use, such as a reset on area change or in a lifecycle method, so the build stays clean. No tests should need new assertions, since behaviour is unchanged. The things worth confirming by hand are that only the first push with no area selected moves the camera, and that each locate tap still gives a single camera move before `stopLocation` is called.